When the big in-app popup is dismissed, its click listener is told about it with no view at all. That listener should always receive a real view, so the dismiss notification is handled like any other click. This matters for every popup layout this class shows.

Both popups this class builds do the same thing. Both open with `showAtLocation` at the bottom, and one is a `PopupWindow` sized `size.y - 10`. Each registers `setOnDismissListener` to call `listener.onSingleClick(null, "")`. Any code on the listener side that expects a view, or that ties its single-click handling to a view, gets nothing. I probably also want `onSingleClick` to take a non-null view, and that is easier if no caller here passes null. I still need to check the other callers in the project and the listener's declaration.

I'll pass `binding.root`. It is the popup's own content view, it is already in scope in both places, and it is what is actually going away. The decor view belongs to the activity, not the popup, so it is the wrong choice. A fresh dummy view would carry no meaning. I have to change both dismiss sites together so that neither layout still passes null.

A test should dismiss each popup variant and check that the listener receives the popup's root view and an empty string, never null.